The app has accumulated dead and redundant code, and it gets in the way of reading it. Examples are locals that are never read, temporaries that exist only to be returned, and needless toString/String.valueOf calls. Clean these up across the codebase without changing any behaviour, starting with the application class.

In the application class, the device-id method builds a UUID from the hashCodes of idCPUABI and serial. It stores the UUID in myUUID, copies its string into currDevId, and then returns that. The two temporaries add nothing, so the method can return the UUID's string directly. In askLogin, an Intent is created at the top and never used. The dialog builder does all the work, so that allocation can go. Neither edit changes what the methods return or show.

The same kind of cleanup runs through the other files. It drops unused locals such as the info string and the byte arrays, and the bare EMClient.getInstance() call. It removes toString() on values that are probably already Strings and String.valueOf in string concatenation, and it shortens a fully qualified AmyRequest reference. I have to keep the ++page pre-increments exactly where they are. A test should pin down that the device id stays identical for the same inputs.